The session coroutine's main loop is very hard to follow. It reads actions, reads payload fields and answers queries through short, opaque member names. You cannot tell what a given field is, such as a work id, an input list or a failure reason, or what a call does, such as receiving, publishing or completing. That makes the state bookkeeping hard to review or change safely.

The loop should read plainly, in terms of the session's real data and ordinary coroutine operations, while keeping today's bookkeeping. A processing action the loop does not know about should be ignored rather than turned into a state update.

The loop takes one action at a time from the worker's primary side. For a StateUpdate it updates three maps and a set, builds a new state and publishes it on the worker's secondary side. A query or a CancellationCheck is answered by completing the result the action carries. Every step goes through unclear members: `k()` to take the next action, `.a`, `.d`, `.e` and `.f` to reach payloads, `i(null, update)` to publish and `V(status)` to answer. Each case therefore has to be decoded before it can be checked. In MediaFailed, for example, nothing says that `d` is the work id and `f` the reason.

I want the loop written against real types. The primary side is a ReceiveChannel, so I call `receive()`. The secondary side is a MutableStateFlow, so publishing means setting `value`. Answers go through `result.complete(status)`. Payloads are reached by name: `processingAction`, `toProcess`, `progress`, `completionData`, `workId`, `input`, `reason`, and `id` on progress data and on the cancellation check.

The holder type also needs to come from the `multi` package and not `app.worker`. I still need to check that its `primary` and `secondary` hold the channel and state flow I cast them to, since those casts are unchecked. The fields I name on the action and data classes must exist under exactly those names, which probably means touching the classes that define them. Binding the inner action once as `pa` lets smart casts work in each branch, so I avoid repeating `action.a` after the type test.

The bookkeeping rules stay as they are:
- Start resets the clock but adds to `waitingMap` without clearing it.
- MediaProgress moves an id from waiting to processing, overwriting any earlier entry.
- MediaFailed drops only the processing entry and records a completion with null in the third slot and the reported reason.
- MediaSuccess moves the completion in directly.
- MediaCancelled marks the id for CancellationCheck, drops only the waiting entry, and records CANCELLED_BY_USER.
- Cancel and Error combine what has completed with placeholders for everything still processing or waiting, tagged CANCELLED_BY_USER or UNKNOWN respectively.

I wrap those combined lists in an ArrayList before handing them to `Cancelled2` and `Failed`, because their constructors probably expect that concrete type. A few payloads need casts: each Start item is cast to WaitingData, and the cancelled input to a List. A wrong element type then fails at that point, where before it would go wrong somewhere less obvious.

One behaviour changes on purpose. The `when` over the processing action gets an `else` branch that continues the loop. Any other processing action now publishes nothing and leaves the maps untouched. I prefer this to throwing, because an unrelated action should not end the session loop. It also keeps the `when` exhaustive as an expression. Reset still sends no update and leaves `startTime` and the warning alone, as the comment says.

Tests should pin down each of these:
- Repeated Starts accumulate waiting items.
- Progress moves an id from waiting to processing.
- Failure and cancellation record the right completion fields.
- A cancelled id answers true to CancellationCheck until Reset.
- The ongoing-work query is true only while something is waiting or processing; completed items do not count.
- Cancel and Error produce completed entries plus placeholders with the right error.
- An unrecognised processing action leaves the published state unchanged.